The input dialog fragment has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore, which probably crashes the app. Also, if the reflective setup in its show method fails, the dialog never appears. It should still display.

Right now InputDialogFragment has only a constructor that takes an InputEventListener. When Android restores fragments it calls the no-arg constructor, so without one, recreation probably fails. I'll add an empty public constructor. After restore, viewEvent is null, so any callback path that uses it needs a look for null handling. The existing constructor stays for normal use.

In the custom show method, the fragment sets DialogFragment's private mShownByMe field by reflection and then calls ft.add(this, "inputDialog") and commitAllowingStateLoss, all inside one try block. If the field lookup or set throws, for example because the field is renamed in a library update, the exception is printed and the add and commit are skipped, so nothing shows. I'll move the add and commit after the catch so the dialog is always added, and treat the reflection as best-effort. A test should show the dialog even when reflection fails, and should recreate the fragment with the empty constructor without an exception.